The full-screen screens (theme picker, theme preview, background picker, background preview and the incoming call screen) should never show a support action bar, since it would sit on top of the custom call and preview layouts. Nothing in the tests currently guards this, so a theme or manifest change could quietly bring a title bar back. The tests should catch that.

Right now ThemeActivityTest builds ThemeActivity and PreviewActivity through Robolectric with setup() and checks the grid adapter contents, the button and background image models, and the vibrate preference. It never asks whether an action bar is present. These screens draw their own full-screen content, so getSupportActionBar() should come back null on each. Probably that holds because of a NoActionBar-style theme, but I would still need to look at the manifest and styles to confirm. Asserting on the observable result is sturdier than checking which theme attribute is set.

The plan is to import assertNull and, right after each activity is set up, assert that getSupportActionBar() is null on the ThemeActivity and on the PreviewActivity it opens. The same check belongs in SelectBackgroundActivityTest, for SelectBackgroundActivity and PreviewBackgroundActivity, and in CallActivityTest for CallActivity, so that every full-screen screen is covered. Doing the check just after setup() makes sure the window decor is already in place, and the existing assertions stay as they are.